The app's shared logging class is called Logger2, a name that implies a second or temporary logger and reads oddly at every call site across the modules. It should be renamed to the plain name Logger in com.sollevia.util.log. Every Java and Kotlin caller should then compile against the new name. Log output, tags and levels must stay exactly as they are.

The logger class in com.sollevia.util.log wraps android.util.Log and exposes static d, i and e methods. Calls without a tag log under its private TAG constant. In OSSCredentialProviderFactory, createInstance logs the cache key and the token expiration time through Logger2.d, tagged with the class's simple name. I am renaming the class to Logger. Once that is done, every import of com.sollevia.util.log.Logger2 and every Logger2 call breaks, so each caller has to switch to the new name. That covers Java callers like this factory, WebViewUtils and UmAnalyticsUtil, and Kotlin ones like LogoutCallback and ChatActivity.

I am doing a straight rename rather than keeping a deprecated Logger2 that forwards to the new class. The callers are all in this project, and an alias would keep the confusing name around. The TAG constant inside the class still reads "Logger2". I am leaving its value as it is for now so untagged log output does not change, though it probably deserves its own decision later. Nothing else moves: messages, levels, and the unlocked HashMap in the factory all stay as they are. A full build of every module is the real check, along with a search for any leftover Logger2 references in Java, Kotlin or reflection strings. No behavioural test is needed beyond confirming the log lines come out unchanged.